The public static helpers in CommonUtils take parameters with meaningless names such as `str`, `i` and `z`, and the offline-mode getter uses a local called `z`. Anyone reading or calling these helpers must dig into each body to learn what the argument means: a filesystem path, a device type, or the offline flag. I want the parameter and local names to say what they hold, so the code documents itself and IDE hints read sensibly. Behaviour, signatures and callers must stay exactly the same. This is a readability cleanup only.

Right now `createRootDir`, `deleteErrorRootDir` and `safeCreateFileDir` all take a `String str`. In every one of them that value is a filesystem path: it is passed to `new File(...)`, or checked with `TextUtils.isEmpty` before that. `isMessageMultiSyncDevice(int i)` compares `i` against `DeviceTypeEnum.UNKNOWN`, `HANDSET` and `PAD`, so it is a device type. `setInOfflineMode(boolean z)` stores its argument in `sIsInOfflineMode`, and `isInOfflineMode` copies that field into a local `z` before returning it. None of these names tell the reader anything.

I'll rename by meaning. The three file helpers get `path`. The device check gets `deviceType`. The offline flag parameter and the getter's local both become `isInOfflineMode`. The local shares its name with the enclosing method `isInOfflineMode()`. That is legal in Java because methods and variables live in separate namespaces, and it reads naturally. The `setInOfflineMode` parameter doesn't clash with the field `sIsInOfflineMode` because of the `s` prefix, so no `this`-style qualification is needed. The renames are all local to method bodies, so callers stay as they are. Java call sites don't depend on parameter names, and nothing here is reflective.

Some odd names stay for now: the unused `String str2 = TAG` locals and the string-building locals in `setInOfflineMode`. Their purpose is unclear and touching them is a separate concern. The nested `synchronized (CommonUtils.class)` inside already-synchronized static methods is redundant, but I leave it alone so locking behaviour doesn't move in a rename-only change. `deleteErrorRootDir` recursing on `file.getParent()` must keep passing the renamed value correctly. The empty check on `path` still guards against the null parent, which is what stops the walk.

Nothing outside this file should need edits. A quick compile would confirm that. Behaviour tests should pin down what these helpers do. `safeCreateFileDir` returns false for an empty path. It creates nested directories, and succeeds when a plain file blocks an intermediate component by deleting it and retrying once. `isMessageMultiSyncDevice` is true only for the three listed device types. The offline-mode setter and getter round-trip the flag.